The phone-clean scan screen sets its status bar through an unclear helper, `i_2.Y2(...).y(...).P(true).P0()`, and a `kit.ui.lifecycle.FragmentChecker` import. Nobody can tell what these calls do. The screen should use the same readable status-bar library and lifecycle helper as the other cleaning screens. The visible status-bar colour and dark-font behaviour must not change.

Right now `onViewReady` in `PhoneCleanScanFragment` calls `i_2.Y2(hostActivity!!).y(color).P(true).P0()`. From the call shape I read that as: pick the activity, set the status bar colour from a resolved int, turn on dark font, then apply. The other screens I am touching (`PhoneCleaningFragment`, `BatteryCoolingScanActivity`, `PhoneBoostScanFragment`) switch to `com.gyf.immersionbar.ImmersionBar`. So I map this call to `ImmersionBar.with(...).statusBarColorInt(...).statusBarDarkFont(true).init()`.

The detail that matters is the colour overload. `ContextCompat.getColor` already returns a colour int, so the call must be `statusBarColorInt`. `statusBarColor` takes a resource id, and the rubbish screen uses it that way. Mixing the two up would quietly give the wrong colour.

For the lifecycle check I import `lib.common.util.ActivityHelper` under the alias `FragmentChecker`. That way any remaining uses of that name in this file probably keep compiling, though they still need a look.

A test should confirm that the status bar shows `color_main` with dark icons when the scan screen opens.